On the saved-rooms screen, if the last liked room is un-liked on its detail screen, coming back to the list still shows the old rooms. The screen does not switch to the "no data" state. The list should reload on return so that rooms removed elsewhere stay gone, and the screen should show its empty state once nothing is saved.

In MyLikeHouseActivity, getCollectionHouse reads "specialHouseId" from the "saveHouse" preferences. It clears collectionLists and resets mCollectionString only inside the branch where that value is non-empty. When the user un-likes the last room, the stored value becomes empty, so the reload skips the reset. The ids from the previous load stay in place and the list rebuilds with them. The fix is to always clear collectionLists and reset mCollectionString before the emptiness check. An empty value then really yields an empty list. The parsing branch keeps its walk from last to first with de-duplication. I also see that onCheckedChanged in the adapter reacts when a checkbox's state is set programmatically during rebinding, for example after isCheckAll or checkLists changes. So I make it return early when bln_state already matches what isCheckAll or checkLists.contains(position) says. That way a refreshed list doesn't add or drop items by itself.

The test should cover the real flow. It sets up the activity and waits until the adapter holds 5 rooms, then keeps a reference to that adapter. Next it writes an empty "specialHouseId" to the shared preferences, as the detail screen would, and pauses and resumes through an ActivityController. It waits for a new adapter instance, because the reload is probably asynchronous. Then it asserts the count is 0 and the nodata view is VISIBLE. Waiting on the adapter changing rather than on the count keeps the check from passing on a stale adapter.